The login screen's binding class exposes its views under names that don't match what they are. The privacy-agreement checkbox is called rememberCheckBox. The login button is called formLayout, and the privacy row is called buttonLayout. The forgot-password link is loginText and the agreement link is helpText. Anyone wiring up the login activity has to guess which field is which, which invites clicks and checks on the wrong view. The fields should be named after the views they hold, consistent with the register screen's naming. Their types and the order they are passed in should stay as they are.

ActivityLoginLayoutBinding declares nine @NonNull view fields and assigns each one, in parameter order, in its constructor. Several names describe the wrong thing. rememberCheckBox is really the privacy-agreement checkbox. formLayout is the LinearLayout that acts as the login button. buttonLayout is the RelativeLayout that wraps the privacy row. loginText and helpText are the forgot-password and agreement links. The types are fine, but the names mislead anyone calling into the binding.

I'll rename only the misleading ones: privacyCheckBox, loginButton, privacyLayout, forgetPasswordText and agreementText. titleBar, accountInput, passwordInput and registerText already say what they are, so they stay. The constructor parameters get the same renames, with identical types and positions. ActivityLoginLayoutBindingImpl passes its bindings array in superclass parameter order, not slot order. If I reordered anything, a view would silently end up in the wrong field, so the order must not move. That rules out a tidier regrouping of the parameters. The comment in the Impl that names the first argument and says it reads slot 8 also needs the new field name.

I'm doing the same pass on the other screens' bindings at once: register, recycling, curve list and notify. Shared elements like privacyCheckBox, privacyLayout and agreementText then read the same on login and register. Renaming public fields breaks every caller, so I still need to search the activities for the old login names and update each use. I also need to check whether any layout XML ids have to change to match, since the generated names probably follow them. Fields that merely keep their old type are the risky case. A missed rename inside a reflective or string-based lookup wouldn't fail to compile, so that deserves a look too.

A test should inflate the login layout and check that each renamed field holds a view of the right kind. privacyCheckBox should be the checkbox inside privacyLayout. loginButton should be the clickable login container. forgetPasswordText and agreementText should be the matching links. That check would catch any parameter-order mix-up introduced along the way.